Every job test class in the Robolectric suite carries its own private copy of the same helpers. Each has one for letting the main looper run in real time, and most have one for walking the view tree and reading TextView texts. The copies have drifted apart: the default wait is 1.5 seconds in some classes and 2.0 in others, and texts() means different things in different classes. The news and series tests should use one shared set of helpers instead of their own. Their behaviour and timings should stay exactly as they are now.

Right now NewsAndSeriesTest defines a private settle() whose default is 1.5 seconds. It loops on Thread.sleep(20) and shadowOf(Looper.getMainLooper()).idleFor of 20 ms until the deadline passes. The class also has a private texts(root, id) that collects the text of visible TextViews with a given id. Separately, seriesIntent walks the content view with a hand-written recursive function to find the tvSeriesName row whose text matches the name. StartAndHomeTest, TeamsPlayersRankingsTest and MatchDetailTest each have their own settle, and several have a tree walk. MatchDetailTest's settle defaults to 2.0 rather than 1.5. Some copies differ a little from the others.

To fix this, I'm adding one top-level file in the jobs package that all the test classes share. It holds settle(seconds = 2.0, until), a views() sequence that yields a view and everything below it, texts(root, id), a texts(root) variant that returns non-blank shown texts, and tap(root, text). The shared default is 2.0 because that is MatchDetailTest's value. The until predicate is new, but it defaults to false, so callers that don't pass it get the same timed loop as before.

Since the default changes for this class, I can't just leave the bare settle() calls as they are. Each of them has to pass 1.5 explicitly. That covers open(), newsTab(), the two waits after scrolling in the paging test, and the wait after picking Most Wickets from the leaderboard popup. Otherwise these tests would quietly wait longer and the run would be slower. I could have made the shared default 1.5 instead, but then MatchDetailTest would need the same treatment. Writing the time at each call site is the clearer choice either way.

The private texts(root, id) can go completely, because the shared one has the same body. The import of Looper and java.time.Duration also go, since nothing in this file uses them any more. In seriesIntent the hand-written walk becomes views(...).last { ... } with the same condition. The old walk kept overwriting hit, so it ended up holding the last match in traversal order. Using last, not first, keeps that behaviour when a name appears more than once. If nothing matches, last throws NoSuchElementException where the old code failed on hit!!. Both fail the test, so that difference is acceptable. The parent climb to a view with click listeners stays unchanged.

A few points need care. TeamsPlayersRankingsTest had a single-argument texts(v) that stopped at the first unshown view. The shared texts(root) filters on isShown per view, so it should give the same results, though that deserves a look when I run that class. Having both overloads of texts at top level is fine, because their arities differ. MatchDetailTest's walk becomes views, and its viewWithText keeps using first.

No new tests are needed, because this is a refactor. The check is that the existing tests still pass with the same timings. Of the cases in this file, the paging test is the most sensitive: it asserts the item count is 11 after scrolling to positions 9 and 10, and it relies on the 1.5-second waits letting the page load and the cache write in prefs happen. The leaderboard title and column headers after the popup pick, and the series tap resolving to the right intent, also confirm the rewritten lookup still finds the right row.